Calls that open the "MyPref" preferences pass a bare 0 as the mode argument, which tells a reader nothing about how the file is opened. Every such call should state the private mode by name so the intent is plain and lint stops flagging it. Behavior must stay exactly the same.

In ChatWarningCallback.onResponse, the activity writes "chat_warn" as false to the "MyPref" preferences, passing 0 as the mode. It then sets Activity.RESULT_OK and finishes. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change how the file is opened. It only makes the call readable and consistent. The same bare 0 appears all over the code base: NewBaseActivity, WarningActivity, DispatchingClickListener, and the popup and share click listeners. Fixing only this spot would leave the style mixed, so I am replacing it everywhere.

This file does not import Context yet, so I need to add android.content.Context next to the existing Activity and Intent imports. The other listener files need the same import where it is missing. I will grep for any remaining getSharedPreferences("MyPref", 0) calls. The value and key names stay untouched, so a test only has to confirm that after onResponse, "chat_warn" reads false from MyPref and the result is RESULT_OK.